The event-analytics singleton has the name `AnalyticsTracker2`. That name says nothing about what the class does, and it is easy to mix up with `AnalyticsTracker`, the separate view-log tracker used alongside it. Callers should reach event tracking through the new name `EventTracker`. Every existing call should keep behaving exactly as it does today, so there is no gap in collected analytics.

Right now PlayController sends its analytics through `AnalyticsTracker2.instance` as well as through `statsTracker`. On a category change it calls `endEvent` on the category name and then `trackEvent` with "application". In the channel-play path it calls `endEvent` when the category is non-null, and it also fires `customEventWithAttributes` with "View" and a params map. The player overlay, the share and favorite handlers, OAuthView, CrashHandler, the view receiver and the background tasks (`BaseTask`, `UploadTask`, `WifiInfoTask2`) all depend on the same class. The tasks hold it as a typed field, and UploadTask reads its statics `encodeData` and `debug`. Having both `AnalyticsTracker` and `AnalyticsTracker2` invites confusion, so I am giving the class a name that describes its job.

This is a pure rename and the call order stays the same. A forwarding alias under the old name would keep two names alive, which is the very confusion I want to remove, so every reference moves in a single step. That includes field types, constructor parameters, static accesses and the fully qualified `unnamed.` references. Other references probably exist beyond these call sites, and a project-wide search must come back empty. The build compiling is the main check. A test could also verify that a category change still ends the old event before tracking the new one.